In the sign screen's share panel, tapping the LinkedIn entry responds only when the label text itself is hit. The Sina entry responds anywhere on its row. The whole LinkedIn row should start the LinkedIn share, matching the other share options, so users don't miss taps.

Right now the share panel setup wires the Sina option through its container, lpRlShareSina, with a ShareClickListener for SHARE_MEDIA.SINA. The LinkedIn option is wired differently. Its listener for SHARE_MEDIA.LINKEDIN sits on lpTvShareLin, which is the TextView that receives the share_lin label. That means taps on the row padding or on any icon in the LinkedIn row do nothing. The cause looks like a copy slip: the text view ID was used where the row ID, lpRlShareLin, belongs.

My fix is to attach the listener to lpRlShareLin, the same way Sina uses its row. I'm not putting listeners on both the row and the text. I need to check that lpRlShareLin exists in the layout and is clickable, and that the TextView doesn't eat touches, so the row gets the click. A test should check that tapping the LinkedIn row outside the label calls the LinkedIn share, and that the label still shows share_lin.